Several Robolectric test classes each keep their own private copy of the same two gestures: scrolling a goods wall to its bottom so it asks for the next page, and pulling a refresh list down with a finger so it reloads. The copies are nearly identical but already drift apart (the home test pulls at a different x position), and any fix to the timing has to be made in several places. I want these gestures to live once, in the shared test support that already opens goods like a user does, and every wall test to use that single version.

Right now the DanBao fragment test has a private scrollToBottom that takes the fragment, idles the main looper for 100 ms so the rows get laid out, looks up the PhotoScrollView by R.id.scroll_view and scrolls it to the height of its first child. It also has a private pullDown that fires an ACTION_DOWN at (300, 100), a run of ACTION_MOVE events from y 120 to 400 in steps of 20, and an ACTION_UP at y 400. The home, shop and category tests repeat the scroll logic in their own form, and the home test spells the pull gesture out inline at x 600.

ItemScreen is already the shared helper these tests lean on to reach goods, so it is the natural home. I'll give it a static scrollToBottom that takes a PhotoScrollView rather than a fragment, because the callers hold different things: the home and shop tests keep a scroll field, while the DanBao and category tests can reach the view through wall.getScrollView(). Taking the view keeps the helper free of any fragment type. pullDown takes the RefreshView as before.

For the DanBao test, the earlier lookup by R.id.scroll_view and wall.getScrollView() should yield the same PhotoScrollView, since wall() itself is built from that view's middle view; I'm relying on that being the wall's own scroll view, which is probably right but worth a glance. The pull gesture keeps x at 300. The home test moves from 600 to 300 as a result; the move only changes y, so the x position likely doesn't matter for RefreshView, but that test's reload assertion should confirm it. Once the private helpers go, the SystemClock and MotionEvent imports become unused here and move to ItemScreen, along with the RefreshView import there.

The DanBao test also expects a different sales line, "销量 86件" instead of "销量 132件". That value comes from the data the test server serves for the item, so it follows whatever the fixtures now hold; I need to check that the server state behind this page really yields 86 before trusting the new assertion, rather than just editing the string.

The tests themselves pin the behaviour down: in the DanBao wall scenario, scrolling to the bottom must still take the count from 30 to 34 with offset 30, the next scroll must request offset 60, a third scroll after the empty page must not raise the call count above 3, and a pull-down from the top must issue a fourth call at offset 0 and bring the wall back to 30. If those still pass through the shared helpers, the extraction hasn't changed timing or gesture shape.